The login screen is largely dead. Tapping "forgot password" or "register" does nothing. Submitting credentials never sends a login request. The unlock-screen entry point that other code calls is also a no-op, so users cannot sign in, recover a password or create an account from here. On top of that, the screen no longer compiles, because the string helper classes it imports have moved packages. The screen should build again and all four actions should actually work.

Right now `forgetPassword()` and `register()` in LoginActivity have empty bodies. `userLogin()` runs its checks but then never dispatches any work, so no request goes out. The static `startUnlockActivity(Context, String)` also does nothing. Separately, the file imports `StringConverter` and `JudgmentLegal` from `utils.string`, but those classes now live under `util.string` (with `JudgmentLegal` under `util.string.legacy`). Many other adapters and activities are being repointed the same way, so I'll match them here.

The fixes are small. For the two navigation actions I'll call the existing `startToNextActivity` helper with `ModifyPwdActivity` and `RegisterTelephoneActivity`. For login, after the existing checks, I'll create the `LoginHandler` lazily if `handler` is null, and submit a `LoginRunnable` to the common pool from `ThreadPoolProxyFactory`. That keeps network work off the UI thread and reuses one handler across repeated taps.

Rather than rebuild the unlock flow inline in a static method that has no activity state, I'll delegate to `LoginInfoModel.startUnlockActivity` and import that class. I still need to check that this helper exists with that signature. I also need to check that a failed validation earlier in `userLogin()` returns before it reaches the dispatch.

Tests should pin down four things: each button opens the right activity, a valid submit runs exactly one `LoginRunnable`, an invalid submit runs none, and a second submit reuses the same handler.